The notification's play and pause buttons build their intents from hard-coded action strings copied from the service. If the service's action names change, the buttons silently stop working. The notification should always send exactly the actions the service handles, with one source of truth.

In MediaNotificationManager the intent for the notification button is built against RadioService, and its action is set from literal strings, the "...service.ACTION_PAUSE" string by default and the "...service.ACTION_PLAY" string in the PAUSED branch, with request codes 1 and 2. If these literals drift from whatever RadioService compares incoming actions against, a tap on the button does nothing and no compiler catches it. Referencing RadioService.ACTION_PAUSE and RadioService.ACTION_PLAY instead ties both sides to the same value. Those constants probably already exist in RadioService, since nothing else changes alongside this, but I need to confirm they are public and equal to the current literals, so that behaviour stays identical.

I keep the rest as it is: reusing one Intent for both branches, the distinct request codes and the flags argument of 0. A test should check that the pending intent carries RadioService.ACTION_PAUSE while playing and RadioService.ACTION_PLAY when paused.